Copying attachment data into files leaks resources. If wrapping the raw output stream for encryption fails, the raw stream stays open. The pooled byte buffer taken for the copy loop is never given back to the pool. The input stream opened to copy one file to another is never closed. Repeated attachment operations can exhaust file handles and pool buffers, so all of these should be released on every path.

In the copy-input-stream routine, the raw output stream is passed to SecurityUtility's wrapEncryptOutput. When that returns null, the method returns a failure result and never closes rawOut, which was already opened. In the EncryptedOutputStream branch, a buffer comes from ByteBufferPool.acquire() as a local inside the try. The finally block only closes out, so the buffer never goes back to the pool on success or on an IOException. The fix is to close rawOut quietly before the early return. The buffer variable moves up to just above the try as null, and the finally releases it when it is non-null. A null check is needed because the acquire only happens on the encrypted branch, and an exception can occur before it.

In the file-to-file copy, the input stream is opened and passed to copyStream, and only FileNotFoundException is caught. Nothing closes in. I add a finally that closes it quietly, which copes with in still being null. Tests should check that a null wrap closes rawOut, that the pool gets the buffer back after both a normal copy and a failing read, and that the source stream is closed after copying.